KeyMapper still carries a second translation of held keys into game-action bits, in the layout GameCanvas.getKeyStates uses, plus a helper that turns a single key code into such a bit. Nothing should depend on this duplicate view any more. It should go, so that keyState and gameAction are the only description of key input that has to be kept correct.

Today getPressedKeys walks the sixteen keyState bits and, through the BIT_ACTIONS table, ORs 1 << action for every held bit that has an action. Bit 5 and the last bit map to 0 and are skipped. keyCodeToState does the same for one key code via gameAction and returns 0 when there is no action. The table repeats the knowledge already encoded elsewhere: DOWN, UP, RIGHT, LEFT and FIRE each appear twice, for the direction keys and for the digit keys. So any change to the keyState bit layout or to DIGIT_ACTIONS has to be mirrored here by hand, or the two drift apart. Keeping it and adding a consistency test would still leave two tables to maintain. Deleting the path is simpler, provided nothing calls it.

I'm removing BIT_ACTIONS, getPressedKeys and keyCodeToState together. Before doing so I still need to search the project for callers of both methods, probably in a GameCanvas key-state implementation, and move them onto keyState or gameAction. DIGIT_ACTIONS, gameAction and the soft-key accessors stay untouched. In KeyMapperTest, the assertion on getPressedKeys goes. The checks that pressing -1 and KEY_NUM5 gives keyState 2 | 1024, and that releasing each key clears its bit, remain and still cover the raw state.